Across the preview-resource code, data sources are identified by the bare integers 1 and 2 in comparisons and `when` branches. Those literals say nothing about which tile server is meant, so the checks are easy to misread or let drift apart. Each check should name its data source instead, with no change in behaviour.

In `PreviewEnginePrefetcher`, after the preview style is loaded, the code checks `dataSourceId == 2` and, for that source only, waits for the TileJSON to be cached, throwing `IllegalStateException` if it never is. The same magic 2, and 1 for the other source, recurs in `PreviewResourceReadiness.tileJsonReady`, the diagnostics, the catalog's `when` branches, the glyph range policy and the `require` in `RegionalOfflineConfig`. The comment "Only data source 2 additionally needs its TileJSON cached" gives no hint as to which tile server 2 means.

I'm switching every site to the named constants `TileServerDataSource.TOMTOM` and `TileServerDataSource.NB_MAP_TILE`, imported from the internal package, rather than adding local constants per file. A local copy in each file would let the values drift apart, and the catalog already links 1 to TomTom sprite keys and 2 to MapTiler ones. The constants must still equal 1 and 2, because the `require` message still says "must be 1 or 2" and the ids are persisted. A test should pin that mapping, and should check that only `NB_MAP_TILE` waits for TileJSON while `TOMTOM` skips the wait.